Two callbacks in this large playback screen have meaningless parameter names, `b`, `i` and `b`: the drag-bar listener's `onDragBar` and `onProgressChanged`. That makes the record-mode progress check and the zoom-direction logic hard to read and review. Rename the parameters to say what they carry, with no change in behaviour.

In the anonymous listener, `onDragBar(boolean b, long time)` stores `b` into `isLeftMoving`, so the flag is really "is this a left drag". In `onProgressChanged(SeekBar seekBar, int i, boolean b)`, `i` is the seek bar's progress. In record mode it is compared to 100, and when `mIsSupportZoom` is set it is compared against `mZoomSeekbarIndex` plus or minus 2 to set `mEnlarge` or `mNarrow`. The nearby comment even speaks of "progress 53" and "47", yet the code says `i`. I rename these to `isLeftDrag`, `progress` and `fromUser`, the last matching the meaning of that boolean in the seek-bar change callback.

This is a rename only. Parameter names are not part of an override's signature, so callers and the interfaces are unaffected. The comparisons stay exactly as they are, including the strict `>` and `<` against the index plus or minus 2, which leaves the 48–52 band keeping the previous direction. I need to make sure every use of `i` and `b` inside these method bodies is updated and that no inner scope shadows the new names. No new test is needed beyond confirming the code compiles and the zoom and record-mode behaviour is unchanged.